The playlist screen now has one more fixed row above the tracks. Because of that, the row at adapter position 4 can be dragged, and when the two summary entries refresh, the wrong rows redraw and the visible ones stay stale. Fixed rows must stay put, and refreshes must show on the correct rows.

The drag filter in `DragCallback.DragFilter.canDrag` refuses positions 0 to 3 and lets anything above 3 start a drag. The refresh path writes `list.get(0)` and `list.get(1)` into `adapter.items` at indices 2 and 3, then calls `notifyItemChanged` on 2 and 3. It looks like the adapter's rendered positions now run one ahead of the `items` indices, probably because of an extra fixed row at the top. So position 4 is a fixed row that can still be dragged, and the notifications hit rows one above the ones whose data changed.

I keep the `items.set` indices as they are, since they point into the backing list. I shift only what works in adapter positions: the drag threshold moves to `position > 4`, and the notifications move to 3 and 4. I should check how the adapter maps positions to `items`, so I know the offset is exactly one. A test should show that position 4 refuses a drag and position 5 allows one, and that after a refresh, rows 3 and 4 show the new entries.